The appointment date picker dialog is very hard to read or change. It works with the calendar widget through unclear names: day objects read as `day.c` and `day.d == 2`, the month scroll is `q0`, and setup pokes raw fields and starts a job by hand. Its view IDs are long and noisy, and its listener type is nested inside `AddApptActivity`. I want the dialog, its day binder and its day container written against the calendar library's readable public API, with clear view names and a listener not tied to the activity. User-visible behaviour must stay exactly the same.

Today `DateSelectDialog` builds a month calendar for `monthList`, starting weeks on Sunday. The previous and next arrows move `currentMonthPosition` within the bounds of that list, and the header shows the MMM month name followed by the year. A tap on a day closes the dialog and reports three formatted strings, but only if `isDayAvailable` finds a slot in `daySlotList` with the same month and day of month and `isAvailable` set. The logic is sound. The trouble is that all of it goes through unclear identifiers. A day is `i6.a_2` with its date in `c`, a month is `i6.b_2` with its `YearMonth` in `c`, and scrolling is `q0`. Setup cancels whatever is in `f1`, assigns `Z0`, `a1` and `b1`, and launches a job through `f3.a_2.H(m0_2.c, null, h6.b_2(...), 3)`. Nobody can safely change this.

The calendar library has a public API for every one of these. `CalendarDay` exposes `date` and `owner`. `CalendarMonth` exposes `yearMonth`. `CalendarView` has `scrollToMonth`, and it has `setupAsync(startMonth, endMonth, firstDayOfWeek)`, which does what the manual field assignment and job launch do: it cancels any previous setup and builds the months off the main thread. I'll replace the hand-rolled setup with `setupAsync`. I won't switch to the synchronous `setup`, because that would change the threading, and the aim is a pure cleanup. Copying the field writes under readable names isn't an option either, since those are library internals.

`DayBinder` and `DayViewContainer` have to move with the dialog, because they share the day type. The binder should implement the library's `DayBinder<DayViewContainer>` with `create` and `bind` in place of `b` and `a`. The container should extend `ViewContainer`. The check `day.d == 2` becomes `day.owner == DayOwner.THIS_MONTH`. It appears in two places: in the binder before drawing the text, and in the container before forwarding clicks. Both must use the same check, or cells that aren't drawn would become tappable. The stale comment in the container that mentions `d` equals 2 needs updating while I'm in there.

The view IDs change to `cancelButton`, `previousButton`, `nextButton` and `calendarView`, and the day cell's text becomes `dayView`. That means the select-date and calendar-day layouts need their IDs renamed to match, or the generated bindings won't compile. The container is moving to `DataBindingUtil.bind<CalendarDayBindingBase>`. I need to check that the binding can come back null there, and that the day layout is set up as a data binding layout. The dialog's listener parameter becomes a standalone callback interface in place of `AddApptActivity.DateSelectedListener`. Both the activity that implements it and wherever the dialog assigns it to `callback` need a look.

Edge cases stay as they are. The arrows still clamp at index 0 and `monthList.size - 1`. `isDayAvailable` still ignores the year and treats a day with no slot as unavailable. Days that belong to the neighbouring months still get `container.day` assigned, so the click check can read it, but they are neither drawn nor clickable. The formatters keep their patterns, and `yyyy-MM-dd` and `dd-MM-yyyy` still read from the same `LocalDate`, now `day.date`.

A test should pin down the behaviour that has to survive. `isDayAvailable` should return true only for a matching available slot, false for an unavailable match, and false when nothing matches, and it should ignore the year. Tapping an unavailable day should neither dismiss the dialog nor call back. Tapping an available one should call `onDateSelected` with the three expected strings. The arrows should not step past the ends of `monthList`. And only this-month days should show text and forward clicks.